The names around the WLAN link state are misleading. `isWlanConnected()` sounds boolean but returns an int state code (101, 102, 104). `setWlanConnected(int)` stores that same code. The callback `getResult` reads like a getter even though it is an event. These names should describe what they do, so that callers stop misreading them.

In this class, `setState` stores the int code in `ConnectSate` and pushes it into ConnectManager through `setWlanConnected(state)`. `connected` reports success through `TransPort.getTransResultListener().getResult(0, ssid)`. Elsewhere, callers compare `isWlanConnected()` against 102, 104 and 101. An "is" prefix on a value that carries three meaningful codes invites someone to treat it as a yes/no flag. The `getResult` name hides the fact that the link is pushing an event to the listener.

I'll rename the pair to `setWlanState`/`getWlanState` and `TransResultListener.getResult` to `onResult`. I prefer a pure rename over changing the return type to a boolean, because MainActivity branches on all three codes. Every caller has to move together: TransPort's interface, the MainActivity listener (its `isConnect` callback also becomes `onConnectChanged` with a `wlanState` parameter), SendToCarManager, CarConnectionManager, MapUpLoadActivity, MapSettingActivity, and the tests. Behaviour doesn't change, so the existing tests that poll the state for 102 should pass unchanged apart from the new names.